TelemetryManagerCore can only be reached from inside its own module, so code elsewhere cannot subclass it or wire up its telemetry view model. It also cannot clear the view model, because a null one is rejected. It should be usable from other modules and accept a null view model, so callers can detach it.

Right now TelemetryManagerCore is marked internal open, which keeps other modules from subclassing or holding it even though it is built to be extended. setVM takes a non-null ITelemetryViewModel. The backing field scfTelemetryVM is already nullable, so the class copes with having no view model, but callers cannot put it back into that state. I am making the class public and letting setVM take a nullable argument, rather than adding a separate clear method, because the field already models "absent" as null. One caveat: coroutines read the field when they run, not when they were launched, and there is no lock. A report that is already queued when null is set will find no view model, so how the senders treat a null field still needs a look.

The deferred action reads mobileSettingsViewModel's push-notification telemetry setting as a property, shouldSendPushNotificationTelemetry, instead of calling the getter. That probably matches a change on the settings view model side, which must be in place for this to compile. Tests should check that setVM(null) is accepted. They should also check that the flag is still read once, when CACHED_CONFIGURATION_LOADED fires.